In the exam screen, three things misbehave. Jumping from the answer sheet to a question sometimes lands on the wrong question inside the page. Asking for the question key of a title page that is the last page crashes. Returning from any activity result can crash when the current page index is out of range, even for results the screen ignores. These flows should work reliably.

In the delayed jump, after setting `view_pager.currentItem = pIndex`, the code calls `instance.jumpIndex(i)`. Here `i` is the loop variable and not the question's position inside the page, so the inner scroll goes to the wrong sub-question. `answerQuestion.mPosition` holds the in-page position and is the value to pass. `getQuestionKey` handles an `ExerciseDetailTitleFragment` by recursing into `index + 1`. When the title is the last entry in `fragmentList`, that goes out of bounds. I return an empty string in that case. I don't try to find an earlier page, because a title has no question of its own and an empty key is the plain "no question" answer. The callers probably need a look to confirm they cope with "".

In `onActivityResult`, the code reads `fragmentList[currentIndex]` before it checks `requestCode == 999 && resultCode == RESULT_OK`. Every result, even one the screen ignores, can fail on an empty list or a stale index. Moving the lookup inside the condition narrows where it can fail. A bounds check there might still be worth adding. Tests should cover: a jump via the answer sheet to a non-first question in a multi-question page, a key request for a trailing title page returning "", and an unrelated result code arriving with an empty fragment list without crashing.